Several views in the movie app set visibility with raw integers such as 8, 4 and 0 instead of the named Android visibility constants. In the box-office screenshot share view, the meaning of each call can only be worked out by remembering that 8 is GONE and 0 is VISIBLE. This makes the binding logic hard to review and easy to get wrong when someone edits it. I want these calls to say GONE, INVISIBLE or VISIBLE explicitly, with no change in behaviour, so the show and hide rules can be read at a glance.

MovieBoxScreenShotView binds a MovieBoxScreenShot into a set of child views. When the screenshot, its box, or the box title or number is missing, the whole view is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0). The achievement line collapses with 8 or 0 depending on whether boxAchievement is empty. With no extra items, otherTitleLayout and otherNumberLayout get 8. With exactly one extra item, otherTitleView2 and otherNumberView2 get 8. In bindOtherItem, a null boxOther hides the whole view with 8, and a non-null one shows it with 0. Every one of these is a bare int literal.

The code is not wrong. The problem is that readers have to hold the mapping 0, 4, 8 to VISIBLE, INVISIBLE, GONE in their heads. The distinction between 4 and 8 matters elsewhere. In CartoonEntryView and in the like-icon handling of PGCOrTrailerVideoHeader, INVISIBLE and GONE are chosen on purpose for layout reasons. A literal hides that intent. The same pattern shows up across several files, so I am treating it as one cleanup across the codebase, not a fix to this class alone.

The approach is a straight substitution of View.GONE, View.VISIBLE and View.INVISIBLE for the literals. That needs an android.view.View import here, since the class extends FrameLayout and has no View import yet. I could have used static imports or a small helper such as a setGone(boolean), but that would add a new name for every reader to learn and would change how the call sites read. Plain qualified constants match what Android developers expect and keep each edit trivially checkable. I am also leaving other literals alone, such as the -2 passed to RelativeLayout.LayoutParams, which already has a comment explaining WRAP_CONTENT. Widening the scope there would mix concerns.

Since the constants equal the old values, behaviour must be byte-for-byte identical. I have to be careful not to "fix" anything while I am in here. bindOtherItem calls setVisibility on the outer view rather than on the passed text views. That means a null second item hides the entire screenshot view, even after the first item was bound. That quirk stays as it is in this change. Similarly, the number view is moved into boxContainerLayout and never moved back on later calls, and that stays as it is too. I only swap constants; each replacement must map 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE, with ternaries keeping their branch order.

The same treatment applies in ScanQRCodeActivity, CartoonEntryView and PGCOrTrailerVideoHeader. CartoonEntryView overrides setVisibility and compares against 0 with i != 0. Its existing comment explains that a GONE passed in ends up INVISIBLE. I will still check whether that comparison should read View.VISIBLE too, but the override's behaviour must not change. Other files with the same pattern still need a look.

Testing is mostly about confirming nothing moved. Binding a screenshot with a null box should leave the view GONE. Binding one with zero, one and two extra items should produce the same child visibilities as before. An empty boxAchievement should give GONE, and a non-empty one VISIBLE. A lint rule flagging integer literals passed to setVisibility would keep this from regressing.